The view-binding class for the test layout registers several views in its sViewsWithIds table by raw integer literals rather than by their R.id references, while every other entry uses the symbolic id. Those hard-coded numbers stay fixed even when resource ids are renumbered on a rebuild, so the bindings can quietly point at the wrong view or none at all. Every entry should resolve through the generated R class, so each slot always maps to the intended view.

PreetTestLayoutBindingImpl fills a static SparseIntArray that maps view ids to slots in the bindings array. Most entries reference com.velrodex.app.R.id constants, but slots 25, 43, 45, 47, 49 and 50 are keyed by bare integers such as 2131362174 and 2131363350. Those values were probably correct for one build of the resources, but aapt is free to assign different ids whenever resources change. When that happens, a literal may match nothing, so the binding field for that slot stays null. Worse, it may match an unrelated view and hand back a view of the wrong type.

The fix replaces each literal with the symbolic id for the view that belongs in that slot: clContent, viewDivider, etMobile, ivVerifyEmail, tvChangeEmail and tvStatus. I am keeping the fully qualified com.velrodex.app.R.id form so these entries match their neighbours in this class. FragmentLoginEmailScreenBindingImpl has the same problem and gets the same cleanup, using its unqualified R.id style. Other binding classes should be checked for leftover literals too. I considered regenerating the resource ids to match the old numbers, but that only defers the breakage, and it fights the build tooling.

The main risk is naming the wrong id for a slot. The slot number decides which field of the base binding class receives the view, so each name must match the declared field type and the actual layout XML. Each id must also exist in the R class, or the build will fail to compile. A test should inflate the layout through the binding and check that the fields for these slots are non-null and of the expected view types. Ideally it also confirms that no literal integer keys remain in sViewsWithIds.